In the SaddleCoil diagnostic's getDouble, the local names are misleading. The vector-potential result is called B, as if it were a magnetic field. The toroidal fraction is called temp, and the result carries the class name. The method should read clearly for anyone checking the flux formula. Its computed value must stay exactly the same.

getDouble asks the vector potential A for values at the inner and outer corners (Rinner, Zinner) and (Router, Zouter). It stores the returned array in a local named B. That invites confusion with the magnetic field, since B[1][*] is really the toroidal component of the potential. The factor toroidalExtent/(2π) is stored as temp, and the comment refers to "2*pi*temp". The result is stored as saddleCoil, the same name as the class, which says nothing about what the number is. This is only a readability fix. I rename the locals to a, toroidalFraction and psiPred, because the value is a predicted flux.

The arithmetic stays identical: 2π·(Router·a[1][1] − Rinner·a[1][0])·toroidalFraction. The comment's worked example (0.4·π/4 ≈ 0.314) still applies once it says toroidalFraction. All the names are local to the method, so nothing outside it changes. An existing test is probably enough, but a useful check would use a stub potential with R·Aφ of 1.0 and 0.6 at the two corners and confirm that getDouble still returns about 0.314.